In the EOPAM subtest screen, the header text "cribado altas capacidades intelectuales" comes out the wrong size, and the size changes with screen density. It should be only slightly smaller than the size set in the layout, and that gap should look the same on every device.

Right now the header's TextView reads its size with getTextSize(), subtracts 10 and passes the result to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. So the pixel figure gets scaled by density a second time. On a denser screen the header ends up larger than the layout's value, not smaller. On a low-density screen it can shrink. My fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the units going in match the units that came out, and the header lands exactly 10 px below the layout size.

The other option is to convert everything into sp. Staying in pixels needs no conversion, though, and it keeps the "minus 10" meaning exactly what it reads. The EOPRO activity probably has the same line and is worth checking. A test should assert that the header's size equals the layout's 32sp converted to pixels, minus 10. It should also run under a non-default density such as hdpi, because at mdpi sp and px coincide and the bug stays hidden.